Several profile and job-alert screens deserialize intent extras through a project-specific JsonParser wrapper. The courses and certification edit screen is one of them. These screens should parse their JSON directly with Gson so the app stops depending on that wrapper, while the edited course still loads exactly as before.

When the courses and certification screen opens for editing, it reads a JSON string from the bundle under Constants.IntentData.courseJsonKey. It turns that string into a CourseAndCertifications object with JsonParser().fromJson, imported from ag. It then copies name, issuer and the other fields into courseModel. The wrapper is imported under different packages in different screens (ag.JsonParser in some, json.JsonParser in others), which is confusing. The same migration is happening across the other activities, so this screen should follow suit. Because the call shape is the same, Gson().fromJson with the class token is a drop-in swap: I change only the import and the constructor.

I am assuming the wrapper was a thin layer over Gson. If it had custom adapters or naming rules, field mapping could differ, so I still need to check that. A missing extra passes null to fromJson. I need to confirm that Gson's result for null input is handled the same way the wrapper's was before userCourse is dereferenced. A test should round-trip a CourseAndCertifications through the bundle and assert that name and issuer populate the model.